Reports cannot be exported to Excel's XLSX format: when "xlsx" is requested as the export format, the factory that picks the document writer has no match for it. Users need native XLSX output next to the existing ODS and other formats.

DocumentWriterFactory maps an export format string to a writer through a chain of equality checks. There are checks for "ods", "htm.zip" and others, backed by imports for PDF, PostScript, RTF and TXT writers. Nothing checks "xlsx", so a request for it falls through whatever the method does after the last check. I'll add an "xlsx" branch that returns a new XlsxDocumentWriter from the renderer.xlsx package. I'm placing it right after the ods branch because it is the closest relative, and because the chain uses exact string matches, order only matters for readability.

The writer class itself lives in another file and still has to be written. Other places that list the supported formats, such as format validation or MIME type and file extension tables, probably need "xlsx" too; I'll check them. A test should confirm that asking for "xlsx" gives an XlsxDocumentWriter and that the existing formats still resolve as before.